Several activities that show notices and homework wrap list access in explicit casts. Picture entries are cast to ImageBean, voice entries to VoiceBean, and there are a few casts to ListView and Serializable. The lists are already typed, so the casts are clutter, and the imports they pull in exist only for them. Remove them so the code reads plainly while thumbnail display and voice playback behave exactly as before.

In WorkFinshActivity, the attachment loop gets each picture with `work.getPicture().get(j)` and casts it to ImageBean before calling getImageUrl. The voice handler does the same with `getContent().getVoice().get(Integer.parseInt(id))` and a VoiceBean cast before getVoiceUrl. The removed casts do not show that these getters return lists whose elements already are ImageBean and VoiceBean, probably declared generically on WorkInfoBean and on the content type inside WorkFinshInfoBean. That is worth confirming before I delete the casts. If any getter returns a raw List, dropping the cast breaks compilation. So the better fix is to type the getter properly, not to keep the cast.

With the casts gone, the ImageBean and VoiceBean imports here are unused and go too. The same cleanup applies in NoticeEvaluationActivity, NoticeClassMessageActivity, WorkListMessageActivity (which also has redundant ListView casts on getRefreshableView), WorkSingleFinshActivity, and WorkFinshItemClickListener (a Serializable cast and its import). Runtime behaviour is unchanged. A non-numeric id still throws NumberFormatException from parseInt, as the existing comment says, and an out-of-range index still fails the same way. I'll leave those untouched. The real check is that the project compiles. A quick manual or UI test should confirm that thumbnails still load and that tapping a voice item still plays the expected URL.